Several fragments, including the friend request screen and the search tabs, do their argument null checks, expression null checks and "layout not initialized" failures through a small helper class, k_2 in package km, whose methods are single letters (f, e, l, a). Nobody reading these files can tell what a call does without opening that class. The checks should read as the standard Kotlin runtime null checks and equality calls, with the same names and messages as today, so the code is easy to follow and behaves as it does now.

Right now most public callbacks in FriendRequestFragment start by passing their arguments through k_2.f, with the label first and the value second, for example k_2.f("friend", friend). Results of requireActivity() and requireContext() go through k_2.e with a label such as "requireContext(...)". Each spot that reads the layout field and finds it null calls k_2.l("layout") and then throw null. The fragments next to it, TagSearchFragment, OtherFriendsListFragment and LocationSearchFragment, use the same helper, and OtherFriendsListFragment also compares the permission label with k_2.a.

The trouble is readability, not a known failure. The helper's name is unclear and its method names say nothing, so the reader has to guess that f is a parameter check, e an expression check, l an uninitialized-property failure and a an equality test. These line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I swap them I want to open k_2 and confirm that each method really does what its Intrinsics counterpart does, meaning the same exception type and the same message built from the label. I expect it does, but I should confirm rather than assume.

I could rename k_2's methods in place, or wrap them in a new helper with clearer names. Either way the project keeps a private copy of something the Kotlin runtime already ships, and a new reader still has to open it. Calling Intrinsics directly uses the names anyone who has read Kotlin bytecode or mixed Java and Kotlin code already knows. Those files probably already have the Kotlin standard library on their classpath, but I'll check the module dependencies before relying on that.

The main trap is argument order. k_2.f and k_2.e take the label first and the value second, while the Intrinsics calls take the value first and the label second. Swapping only the method name would compile only where the value is a String, since the parameters are Object and String, but there it would check the literal string and report the value as the name. So I reorder every call. I also keep each label string exactly as it is, even where it differs from the Java parameter name. In onCancelRequest the check on profile says "friend", and in afterSendRequest the invitation argument is reported as "profile". Exception messages should not change. After throwUninitializedPropertyAccessException("layout") I keep the throw null, because javac can't tell that the call never returns and the branch still needs to end.

This has to happen everywhere the helper is used, not only in this fragment. The import changes from km.k_2 to kotlin.jvm.internal.Intrinsics, and in LocationSearchFragment the fully qualified km.k_2 calls become plain Intrinsics calls with a new import. I leave sm.k_2.Y and g1_2.v in OtherFriendsListFragment and TagSearchFragment alone, because they are different helpers outside this task. Once no file refers to km.k_2, I'll check whether anything else still uses it before deciding whether it can go.

A test should fix the behaviour in place, not the spelling. Calling onGoToProfile, onAcceptRequest or onUpdated with null should still throw, and the message should name "friend", "model" or "param" as it does now. afterCancelRequest with a null invitation should still report "profile". Calling onUpdated before onCreateView sets the layout should fail with an uninitialized-property error that names "layout". The permission check in OtherFriendsListFragment should still set favoritesOnly for "forbidden" and "forbidden_meonly" and for no other label.